The main web view screen is being reworked, and it now calls the web view model through a different set of names. Those names do not exist on the model today, so the screen cannot reach the JS command stream, the mailto helper, composer opening, the WebAuthn result, or start-URL and account-chooser URL building. The screen needs all of these to build and to keep working.

The view model already does everything the screen needs, just under other names. jsActionSubject carries the page's commands and createMailToLinkUseCase builds mailto links. openCompose opens the composer and onAuthResponse takes the WebAuthn callback URI. getStartUrl and buildUrl produce the start URL and the account-chooser URL. Renaming these would break their current callers, so I'll keep them and add thin forwarding members under the names the screen uses: jsCommands, mailToLinkUseCase, openComposer, onWebauthnResult, buildUrl and buildAccountChooserUrl. The BrowserWebViewClient loadUrl alias follows the same pattern.

The easy mistake is argument order. The screen's overloads take darkMode before desktopMode, but getStartUrl and the existing buildUrl take desktopMode first, so each wrapper has to swap those two. This is worth a test: calling buildUrl and buildAccountChooserUrl with one flag on and the other off, and checking the result matches the underlying method called with the flags in its own order. removeUParam and xRay pass through unchanged. A null userId should still resolve to the current user.